Robolectric tests that need a finger held on a list row, such as long-pressing a cover to leave full screen or long-pressing a browse row, each build their own touch events by hand. The shared test base class can only tap. Each test therefore repeats the same fiddly MotionEvent code with slightly different timings. The shared base should offer one way to press a row, briefly or held past the long-press time, so every test presses rows the same way.

The shared test base has `tap(list, position)`. It finds the row view through the layout manager, computes the row's centre from `getLeft`/`getTop` and its size, and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, and then idles. BrowseTest keeps its own `touch` helper that can hold the press for a second of looper time. PlayerTest builds DOWN/UP events inline, idling 1000 ms between them, to long-press a cover in the snappy recycler view.

I will generalise `tap` into `touch(list, position, hold)` and keep `tap` as a thin wrapper, so existing callers stay as they are. When `hold` is set, the main looper idles for one second between down and up. That is probably past the long-press timeout, so the long-press callback fires. The up event's time comes from the current uptime plus 50 ms, not from the down time. That way it stays after the idled clock. I need `java.time.Duration` for this. BrowseTest's copy then goes away, along with its now-unused imports. PlayerTest's inline code shrinks to `touch(player.snappyRecyclerView, 1, true)`. Its assertion that full screen ends pins down that a held press still triggers the long-press path.